The download sheet doesn't follow the videos found on the current tab's page. When the browser comes back it still shows stale entries, and it never learns which tab is current. It should redraw when the browser starts and stop following the tab when the browser stops.

Today BrowserTab creates shortcutsHost (an xe0, whose naming is unclear) but never gives it anything to read. Its w slot stays empty, so the sheet has no source for the videos. The lifecycle only resumes the start page, and onStop only calls applySaveTabs. Nothing redraws the sheet on start or lets go of the tab on stop. I want the host to read through a holder rather than a fixed BrowserTabs, because the current tab changes. TabManager fits this: as a ShortcutHolder, its getGroup returns currentTab. Each BrowserTabs becomes a ShortcutGroup whose contents are its downloads, and it gets a changed Runnable that runs on the main thread.

In BrowserTab I'll add a refresher that takes this, call it from a new onStart, and stop it in onStop after the tabs are saved. While the browser is stopped, the refresher should probably not hold on to the tab's changed callback. currentTab can be null before any tab opens, so the refresher must tolerate a null group.

A test should pin down three things. After onStart, calling changed() on the current tab redraws the sheet. After onStop, it does not. Switching currentTab makes the sheet read the new tab's downloads.